The request-id and user-id hashes for Flutter channel calls and for request headers come from a helper behind the unclear name `s0.a`. Point these hashes at a clearly named, shared app component instead. This keeps the code readable and lets the app start and run under the new screen-level tests. The hash values must not change.

Today `FlutterChannelHost` builds `requestId` once, when the object is first touched, as the MD5 of the current time in milliseconds, a colon and `Random().nextInt(10)`. It builds `requestUid` as the MD5 of the `access_token` read from `KeyValueStore.CacheStore`. `HeaderParamsProvider.obtainHeaderParams` hashes the same two inputs, but on every call. All of these call `s0.a.encodeToMD5`, a name that says nothing about what it is. I route every call through `component.AppComponentHolder.encodeToMD5`, and I change the call sites in both files together so neither file still depends on `s0.a`. Other callers of `s0.a` elsewhere probably need the same change, and I still need to look for them.

I leave the inputs and the timing exactly as they are, so behaviour does not move. `requestId` stays one value per process, and `requestUid` still ignores a later token change. I don't add a wrapper or change the hashing here. A test should pin down three things: `requestId` is stable across reads, `requestUid` equals the MD5 of the token stored before first access, and `obtainHeaderParams` gives a fresh request hash on each call.